Copying, comparing and serializing a PullToRefreshInput mishandles its actions array. A deep copy ends up sharing the original array and its action objects. Equality comparison can crash on a null action. The attribute map holds raw action objects instead of their maps. Copies should be independent, comparison should tolerate null elements, and serialized output should contain only plain data.

In deepCopy, the loop builds copyArray, but it puts the same subValue references into it. Then a stray call, copyObj.setActions(this.actions), sits right after the closing brace of the null check. It overwrites the copied array with the original, so the copy shares both the array and its elements. I'll remove that call and deep-copy each element that is an IModel, casting the result back to IAbstractAction. Elements that aren't IModels stay as they are. That matches how isEqualToObject already treats actions, using isEqualToObject for IModels and equals for the rest. When actions is null, the copy now probably keeps whatever default the copied object has, instead of having null set on it explicitly; that still needs a check.

In isEqualToObject, the fallback branch calls thisActionValue.equals. It throws when the element is null, so I'll make it null-aware: two nulls are equal, and a null against a non-null is not. In primitiveAttributesMap the comment says elements are added "as they are", which puts live model objects into what should be a primitive map. IModel elements should go in as their primitiveAttributesMap, and I'll update the comment to say so. Tests should check three things: mutating a copy's array or an action model leaves the original untouched; arrays with null elements compare without throwing; and the "actions" entry holds maps for model elements.